Two of the cloud disk's job tests each try to cover too much in one go. Job 111 browses the folders and then opens the locked folder with its password. Job 113 downloads a file and then goes on to the downloads screen and the preview. The first half of each uses up most of the app's clock before safeTest, so the second half runs short and is not reliably checked. Each half should be checked on its own, from a fresh login, so that the locked folder, the downloads screen and the preview are always exercised on the local server's data.

Right now job111_browseFoldersAndOpenALockedFolder logs in and opens /cloud/mainActivity. It checks the root listing, taps 讲经视频 to see its two lectures, then taps 内部资料 to reach CloudPasswordActivity, submits 8888 and follows the locked folder's own screen. job113_downloadManageDownloadsAndPreview works the same way. It downloads 早课唱诵.mp3 from the list, waits for Aria to finish, compares the bytes with the server's, then opens the title's rightImg for the downloads screen and goes on to a preview. Browsing in the first test and the real download in the second both take most of the app's clock before safeTest. Everything after them is squeezed.

The fix I want is to split each job into two tests that each start with TestApp.login(). job111_browseFolders keeps the root listing and the tap into 讲经视频. job111_openALockedFolder opens the main activity again and checks that 内部资料 shows, then taps it. From there it carries on with the password flow, unchanged. The comment on the tap no longer needs "under the open one". The folder is tapped from the root list, and the root list does show 内部资料, so the tap should land the same way.

For job 113, job113_downloadAFile keeps the download through the list and the byte check. Then it stops at the 云盘 assertion. job113_manageDownloadsAndPreview must not repeat the list-driven download, or nothing is gained. Instead it starts the download up front through DownloadUtil.getInstance().download. It uses the same target path under Constant.App.FILE_DOWN_PATH and the same server URL, files/audio1.mp3. It also passes a DownloadFileGson serialized with GsonUtils, carrying avTitle, createTime in seconds, docType from getFileType(url) and avAppUrl. This should mirror what the list's 下载 records. I still need to check that against the list's code, so the downloads screen shows the entry the same way. It then waits on Aria until the entity is complete, and only after that opens the main activity. I could have shared a helper or reused the first test's state, but Robolectric tests don't share state, so each one sets up its own.

On edge cases: the second test downloads before the activity exists, and its Aria.download(this) call runs on the test class itself, as it does in the first test. That probably works the same as long as the entity is looked up by URL. Opening the main activity afterwards must still list 佛学入门讲义.pdf and 早课唱诵.mp3, so I assert those before tapping rightImg. The rest of the downloads-screen and preview checks stay as they are.

The new tests should pin down four things. The locked folder still asks for and accepts its password on a fresh start. The download still completes with identical bytes. The downloads screen shows 下载列表, 下载中, 已下载 and 管理 for a completed download. The preview still opens from that screen.